The class TipsCustomMessageBean keeps its parsed payload in a field named tipsChatCustomBean, while the type is TipsCustomBean and the class is TipsCustomMessageBean. The extra "Chat" in the name suggests a different chat-specific bean and confuses readers. The field should be named to match its type, and the class should behave exactly as it does now.

Today onProcessMessage reads the cloud custom data, parses it with Gson into a TipsCustomBean, and stores the result in the private field tipsChatCustomBean. If parsing succeeds, the extra becomes "提示消息". Otherwise it becomes the no_support_msg string. getContent returns an empty string when the field is null and the payload's content otherwise. getUserId falls back to super.getUserId() when the field is null and returns the payload's user id otherwise. The field's name does not match its type or the class, and that is the only problem. I'm renaming it to tipsCustomBean, which mirrors TipsCustomBean.

The field is private, so every reference lives in this class: the assignment, the null check in onProcessMessage, and the two getters. Renaming them all together keeps the class compiling, and nothing outside should need a change. I'm leaving the log tag "CustomLinkMessageBean" alone even though it looks copied from another class. Changing it would alter log output, which goes beyond a rename. Behavior is unchanged, so any tests should still pass as they are. If a test is added, it should check that a parsed payload supplies getContent and getUserId, and that a missing payload gives an empty content and the base user id.